The "my videos" fragment no longer builds against the permission, utility and MVP libraries we depend on. Those libraries now publish their permission requester, utility class, view interface and the fields of `Message` under different names, so the fragment's current references fail to resolve. The fragment should compile against the library APIs as they are now and behave exactly as before. It must still create its permission requester and adapter, build its presenter, show a toast on a successful upload, refresh the list, and open the share dialog for a share session. Sibling screens that use the same libraries need the same treatment.

Right now `MyVideoFragment` imports `com.a.a.PermissionRequester`, `me.jessyan.art.c.ArtUtils` and `me.jessyan.art.mvp.IView`. It declares `implements IView` and keeps a `PermissionRequester` field. In `obtainPresenter` it builds that requester from `getActivity()`, then builds the adapter, and passes both, along with `ArtUtils.a(getActivity())`, into the `VideoPresenter` constructor. `handleMessage` calls `handleMessageDefault` first, then switches on `message.what` and casts `message.obj` to `ShareSession` in case 57. The libraries now expose these same pieces as `com.a.a.b_2`, `me.jessyan.art.c.a_2`, `me.jessyan.art.mvp.d_2`, and the `Message` fields `a` and `f`. None of the old names resolve, so the file cannot compile.

I want the smallest faithful fix: point every reference at the current name and leave the logic alone. I could put local wrapper or alias classes between the app and the libraries to keep the friendlier names. That would add indirection the rest of the project doesn't use, and it would hide the real types from the presenters, which take the requester directly. The activity counterparts (`MyVideoActivity`, `GroupBuyDetailActivity`, `ShopDetailActivity1`) are moving to the same names, so the fragment should match them. This fragment already called `ArtUtils.a`, while `MyVideoActivity` used `obtainAppComponentFromContext`. After the change both call `a_2.a`, so the component lookup is the same call everywhere.

I need to watch a few things. `Message` now has a field called `a`, and the activity calls a static `Message.a(...)` to obtain messages. Java allows a field and a method to share a name, so reading `message.a` in the switch is fine, but I need to be careful not to mix the two up. `ShopDetailActivity1` has to write `com.a.a.b_2` in full because it also imports a banner `b_2`. This fragment imports only the permission `b_2`, so a plain import works here, but that is worth rechecking if a banner is ever added. The order inside `obtainPresenter` stays as it is: the requester and adapter are created before the presenter, because its constructor takes both. That means the dependence on `getActivity()` being non-null at that point also stays as it is. Any other callers of the old names across the project still need a sweep.

For verification, the first test is that the module compiles. After that, the behaviour to pin down is message routing. `handleMessageDefault` should still run for every message. Code 30 should show the "上传成功" toast, the refresh case should still call `requestRefresh(true)`, and code 57 should pull a `ShareSession` out of `f` and open the share dialog. A check that the presenter receives the same adapter and requester instances the fragment holds would also catch a wiring mistake.